The exam interval callback no longer fits the exam test screen it works with. The screen's fields, its preferences helper and the shared string formatter have been renamed or moved, and the callback still uses the old names. As a result it does not build and cannot save progress or leave the interval. When the user dismisses or completes an ad interval, the callback should do three things: save the exam status and the resumable exam snapshot under the correct preference, return from the interval screen, and report the interval. It should use the screen's current state and behave as it did before for the user.

The callback handles two outcomes from the interval dialog. In the first branch it clears `isIntervalPending` and resumes the exam through `getExamController().continueExam()`. In the id 2 branch it also clears the flag, then builds a status list. It computes a minute figure from `elapsedTime`, reads the exam from `examObject`, and stores an `ExamStatusObject` built with `showAnswer` as its last argument. It writes that list back through a `PreferenceHelper`. For speaking_writing exams it uses the speaking/writing status list, and for other exams it uses the general exam status list. It then persists the whole exam JSON as a `QuestionDBItem` keyed `exam_continue_%d`. After that it calls `getAdsHelper().resetInterval()`, resumes the exam, and on both paths finally calls `logEvent("onInterval_ads")`.

Several things the callback relies on have changed on the fragment and around it. The exam snapshot is now `examJson`, the page index is `currentPosition`, the timer value is `remainingTime`, and preferences come back as `AppPreferences`. `StringFormatter` lives in `format`. Sibling callbacks such as the answer listener and the answer saver already read `currentPosition` and `examJson`, and the answer listener also reads `remainingTime` and builds its token type with `getType()`. This callback should follow them, so the status list type also moves from the `.type` field to `getType()`.

Navigation and side effects also go through different objects now. I want the interval to simply pop back to the exam screen with `getNavController().popBackStack()` on both paths. After a save, I want to call `getViewModel().sendExamStatus()` rather than the old ads helper reset. The closing report becomes `getViewModel().postTitle("onInterval_ads")`. I prefer routing through the view model and nav controller over keeping a controller or ads helper on the fragment. That approach keeps this callback free of ads plumbing. I still need to check that `sendExamStatus` covers what `resetInterval` used to do.

The minute value is whole minutes plus one, so 0 ms gives 1. It now comes from `remainingTime`, but the comment above it still says "Elapsed time … rounded up". I should check that wording and the meaning of the value against how the status is consumed. The stored position is now `currentPosition`, which is the page index the rest of the screen uses. That looks more sensible than the old `showAnswer` value, but the reader of `ExamStatusObject` deserves a look.

Edge cases stay as they are. If `examJson` or its questions are null, nothing is saved, but the status is still sent and the back stack is still popped. A null question id becomes 0, giving the key `exam_continue_0`. An existing entry for the same id is removed before the new one is inserted at the front. The speaking_writing split must keep reading and writing the same preference key. Any id other than the two handled ones returns early without posting the title.

A test should cover the following. For id 2 with a populated exam, the correct preference list receives a head entry with the question id, `true`, and the current position. The snapshot is stored under `exam_continue_<id>`. The minute value derives from `remainingTime`. Both handled ids pop the back stack exactly once and post "onInterval_ads" once. An unknown id touches nothing. A null exam still navigates back and calls `sendExamStatus`.